The Robolectric tests repeat the same boilerplate in many places: tapping a tab by digging through the tab scroll view's children, running pending fragment transactions, and looking up the fragment in the content container. Several test classes even keep their own private copy of a helper for this. I want a single shared way to do both, so the tests read clearly and stay consistent.

Today this test taps tab 3 by reaching into `R.id.tabscroll`, taking child 0, then child 3, and calling `performClick`. It then calls `executePendingTransactions` on the support fragment manager and finds the fragment at `R.id.realtabcontent`. Later it does the lookup again to cast the fragment to `FeedFragmentController` for `getFiltersView`. ListsTest, DetailTest and FeedsTest each carry a private `shown()` that does the same flush and lookup, and they copy the tab-click chain inline. If one copy forgets to flush, a stale fragment is returned, and every copy depends on the tab bar's view layout.

I am moving both steps into the shared `AppRule`. `shown(tabs)` flushes pending transactions and returns the fragment in `realtabcontent`. `tapTab(tabs, index)` clicks the tab and returns the fragment it shows, so callers can chain `.getView()`. I prefer static helpers on the existing rule to a common base class, because the tests already use `AppRule` statically for `launchTabs`, `waitFor` and `texts`. Here, the list lookup becomes `AppRule.tapTab(tabs, 3)` and the filters lookup becomes `AppRule.shown(tabs)`. The other test classes drop their private copies, and ListsTest drops its `RuntimeEnvironment` import. Behaviour must not change. The existing assertions on feed pages, counts and filtered prayers cover this, so no new test is needed.